Bounding boxes can only be built from points and printed today. Callers cannot ask whether a point lies inside a box, whether two boxes overlap, or merge one box into another. They need these so that map and query code stops repeating the edge arithmetic by hand. Empty boxes must behave sensibly throughout.

Right now BoundingBox has toBboxString, toString and an internal fill that widens the box over an Iterable of points. fromPoints and BBox84.of both rely on fill. Nothing lets a caller test a point, test overlap, or union two boxes. I'll replace fill with a public per-point include and have fromPoints and BBox84.of call it through forEach. Then I'll add contains (by lat/lon and by GeoPoint), intersects and extend. I'll also add set, the four corner getters into an AGeoPoint, and a few aliases (center, toStorageString, toDbString) that callers can use.

Empty boxes need care because a new box starts with north below south. intersects should return false when either box is empty, since the plain edge comparisons are not enough on their own to guarantee that. extend should return early on an empty other box, so that merging an empty box is explicitly a no-op. The test should check these cases. contains must be true for a point inside and false for one north of the box. Unioning a fresh box with EMPTY, the sample box and a box lying to the southwest should give "52.0,9.0,-30.0,-40.0". A fresh box should not intersect anything. A box lying entirely north of the sample box should not intersect it.